In the French number formatting, `decimal` drops the decimals whenever a value is within 0.05 of an integer, whatever precision the caller asks for. With two decimals, a small value like 0.03 prints as "0" instead of "0,03", so the precision is lost. Values should show without decimals only when they really round to an integer at the requested precision.

Today `decimal(value, decimals)` picks between zero places and `decimals` places by calling `isWhole()`. That check is `abs(this - roundToInt()) < 0.05`, a fixed tolerance sized for one decimal. It works for `grams`, which passes 1, but with two or more decimals it swallows real fractions. For 0.03, the distance to 0 is 0.03, which is under 0.05, so the format uses `%,.0f` and prints "0".

I'll make `isWhole` take `decimals` and compare against half a unit in the last place, `0.5 / 10^decimals`, using `kotlin.math.pow`. That threshold is exactly where rounding at that precision lands on an integer, so one decimal still turns 2.04 into "2" and 2.06 into "2,1", while two decimals keep 0.03 as "0,03". I'll update the KDoc with those examples. At exactly half a unit the strict `<` keeps the decimals, and formatting rounding then decides. I'll probably check the other callers of `decimal` for any that depended on the looser cutoff. Tests should pin 2.04 and 2.06 at one decimal, 0.03 at two, and negative values, since the check uses `abs`.